ToastUtil in app.util3 only offers its centered showToast entry point. Callers that expect a short show(text) call, or a show call that takes a Context, have nothing to call and fail to compile. Those calls should work, with the Context ones going through the shared ToastUtils2 toast helper.

Right now ToastUtil's toast method forces gravity 17 (centered) on ToastUtils' default maker and then calls ToastUtils.showShort. That path needs no Context. Other code wants two things it cannot get: a plain show(CharSequence), and show(Context, CharSequence). I'm adding show(CharSequence) as a thin alias that forwards to showToast, so it keeps the same centering and whatever early-return guard showToast already has. For the Context calls I'm adding show(Context, CharSequence) and showShortToast(Context, CharSequence), and both go to app.util5.ToastUtils2.showText.

ToastUtils2 now lives in app.util5, and other files are moving their imports there from app.util. So I use the fully qualified name instead of adding another import. That also avoids confusion next to the existing ToastUtils.

The Context path skips the centering and the empty-text check, so its behavior depends on what showText does with null. I still need to look at that. A test should pin down two things: show(text) behaves exactly like showToast, and the Context overload hands its arguments straight to ToastUtils2.showText.